The store/owner pairing class and the observer callback and binding `write` methods type their lifecycle owner with the unclear local type `setCloseIconResource`. They should use `androidx.lifecycle.LifecycleOwner`, so callers can pass a standard lifecycle owner and the code reads as the lifecycle API it is.

Right now `onBackPressedDispatcher_delegatelambda00` holds a `setCloseIconResource` owner next to an `ensureViewModelStore` store. The constructor runs `Preconditions5.checkParameter` on the store only and leaves the owner unchecked, so it may be null. `hashCode` is the store hash times 31 plus the owner hash, with 0 for a null owner. The owner type is an unclear local name even though it fills the lifecycle-owner role. The observer interface `setCloseIconContentDescription.read` and the many binding `write` overrides use the same type. I'm switching all of them to the AndroidX `LifecycleOwner` so the signatures match the real API.

The change is type-only. The null handling in `hashCode` and the lack of a check on the owner stay as they are. Overrides have to move together with their base `write` and the `read` interface, or they stop overriding. Whatever still refers to `setCloseIconResource` needs a look. A test should confirm that equal store/owner pairs hash the same, and that a null owner still works.